In the wallpapers section, two taps do nothing. Tapping a card in the favourites list should open that favourite's preview. Tapping the download icon on a still wallpaper row should start that wallpaper's download, and the row should then show it as downloaded, or fall back to the download icon if the download does not finish. Users expect both controls to work like the rest of the wallpaper screens.

The click listener routes every tap through a switch on `kind`. Cases such as 14 cast `first` to their adapter and `second` to their holder. Kinds 13 and 15 belong to the `WallpaperAdapter` and have no case, so those taps probably fall through without doing anything. Both go through the adapter's `extra`, which holds a different callback for each. In mode 1 it is the screen's callback, a `Function3`, which I call with the favourite's `wallpaperPath`, `Boolean.TRUE` and its `wallpaperId`. In mode 2 it is a `WallpaperActionHandler`, which I call with `handleAction` using the holder's adapter position, action 1 and the row's `BackgroundImageData` item. I also pass two `DownloadStateUpdater` callbacks built on the holder and the adapter: state 0 marks the row downloaded, and state 1 puts the download icon back.

I share one case block because both kinds cast `first` to the same adapter. If `extra` is null, the tap does nothing rather than crash. `DownloadHolder` and `DownloadStateUpdater` may need adding or checking elsewhere. Tests should cover three things: a favourite tap reaching the callback with the right path and id, a download tap calling `handleAction` with action 1, and the row's icon state changing after success and after failure.